When two local notifications are shown and the user taps the older one, the game opens with the newer notification's text id and not the one that was tapped. Each notification should carry its own extras when tapped, so the game reacts to the right notification.

Right now the receiver builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the earlier ones, and tapping notification 1 delivers "text_2". Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would then stick to the newer notification instead. The simplest fix is to pass the notification's uniqueId as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is rescheduled under the same id. I'll also update the comment there to explain why the request code matters.

The test schedules "text_1" under id 1 and fires its alarm. It then schedules "text_2" under id 2 and fires that alarm too. After idling the main looper, it sends the content intent of notification 1 and asserts that the started activity's notificationTextId is "text_1". That pins down the per-id separation of extras.